Every ring list request (column rings, recommended rings, a user's DIY rings, ring-set history) currently parses its reply with its own response message and repeats the same parse-and-convert block. The same goes for the user-page replies (talent rank, fans). Ring pages should all be read as one shared page-of-rings reply, and user pages as one page-of-users reply. That would keep the parsing in one place and consistent across lists.

Right now QueryColRingsParams.parseResult parses the bytes as QueryColRingsResponse and hands retcode, retdesc, tc, px, total and the data list to toResult. QueryRecmRingParams, QueryUserDiyRingReqParams and QueryRingSetHistoryParams repeat that try/catch around their own response types and also call QueryColRingsParams.toResult, so the only difference is the message class. The wanted outcome is that every ring list reply is read as a page of rings, so I will write the parse once as a static parseRingPage on QueryColRingsParams, reading QueryUserStoreRingResponse, and have all four parseResult methods delegate to it. On InvalidProtocolBufferException it stays caught, and the three delegating classes no longer need their own try/catch. Those classes drop their response and protobuf-exception imports. I could have added a generic helper that takes a parser, but with one message type for all ring pages there is no need for that.

User pages get the same treatment. QueryTalentRankParams gains a static parseUserPage that reads QueryUserListResponse into a QueryTalentResult, and QueryFansParams calls it instead of keeping its copy. Other callers still need a look. The QueryColRingsParams test should build a QueryUserStoreRingResponse with retcode, px, total and one RingSimple, and check that parseResult returns a QueryColRingsResult with those values.